The notification list screen calls repository and view-model members by names that no longer match their declarations: prepareNotifications, loadingState and fetchNotifications. Because of this the screen does not compile, and it cannot show cached or fetched notifications. Update the screen so it builds against the current API and loads notifications as it did before.

When the cached notification list is empty, NotificationListFragment asks the repository to prepare notifications. For logged-in users it then turns on the loading state and runs a single network request on the io scheduler, which a ConsumerSingleObserver consumes. The calls still use prepareNotifications, loadingState() and fetchNotifications(). Judging by the wider rename across the project, such as loadingSource and getViewModel, these members have probably been renamed to refreshNotifications, getLoadingState and fetchNotificationsFromServer. I still need to confirm those names in the repository and view model. I will update the three call sites and leave the control flow alone. I won't add alias methods on the repository the way MainViewModelProvider gained them, because that would only keep the old names around.

The logged-out path stays as it is: only the repository refresh runs and no request is sent. The inline comment still names prepareNotifications, so I'll update it as well. A test should check two cases with an empty cache. A logged-in user gets refreshNotifications, the loading state and the server fetch. A logged-out user gets only the refresh.